Opening the camera crashes on devices without a back camera, and also when the driver hands back no parameters. In those cases the app should not crash: with no back camera the caller gets nothing back, and a camera without parameters is returned unconfigured.

Right now `open` calls `Camera.open()` and then goes straight to `camera.getParameters()`. It then fills in `configuration`, setting the screen resolution and taking the picture resolution from `largest(parameters)` and the preview resolution from `closest(parameters, screen)`. `Camera.open()` gives null when there is no back-facing camera, so the first dereference throws. Some drivers also return null parameters, and then the helpers fail instead.

I'm handling both cases with one early exit. If the camera is null, the parameters become null too. If the parameters are null, I return `camera` as it is, so the caller gets null in the first case and an unconfigured camera in the second, and `configuration` is left alone. I'm choosing this over throwing because callers can already check for null. I'll update the Javadoc to spell this out. Callers of `open` probably need a look so they handle a null result. Tests should check that a null camera returns null without touching `configuration`, and that null parameters give back the same camera with the resolutions left unset.